The success method on ApiClient.ResponseCallback is currently called onSuccess3. That name is unclear and does not match onFailure, which sits beside it. Every caller, including the activity screens, the adapters and the failure test, should use the plain name onSuccess so the callback reads consistently. Behaviour should not change.

Each anonymous ApiClient.ResponseCallback in this activity overrides onSuccess3 and onFailure. One is the untyped callback for the "pay" request, which checks the result object's type, for example PayZhiFuBaoResponse. The other is the typed RegisterResponse callback for deletion, which reloads the list when getStatus() is 1. A comment near the payType handling also refers to onSuccess3 by name. The only problem is the name. Nothing explains the "3", and it pairs badly with onFailure.

The callback interface probably gets renamed in its own file. Because these are @Override methods, every implementer has to move to onSuccess at the same time, or it stops compiling. That covers RankingAdapter, ZSLVideoDetailActivity, MsgAdapter, AddressAdapter, ZSLMyVideoActivity and ApiClientFailureTest. I will rename rather than add an alias, since a second name would leave both spellings in use. The method bodies and signatures stay as they are, and I will also update the comment so it does not point at the old name. A test should show that a successful call still reaches onSuccess with the parsed data, and that failures still go to onFailure.